The helper that picks the adaptive banner ad size is cluttered. It declares a temporary variable, stores the screen width as a float and then casts it back to an int. That adds noise but no behaviour. The method should read as one clear step and still return the same anchored adaptive size for the current screen width.

Right now `AdMobBannerAdSize` reads `screenWidthDp` from the context's configuration and puts it in a float `cWidth`. It then casts that back to int for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, keeps the result in a local `adSize` and returns it. `screenWidthDp` is already an int, so the float round-trip does nothing. The local variable does nothing either. The value passed in and the value returned do not change if I pass the field straight through and return the call's result.

I'll keep the comment that says the width is in density-independent pixels, since it still explains the argument. The signature and callers such as `ShowSplashBannerAd` stay as they are. Behaviour does not change, so there is no new edge case. If there is a test, it only needs to confirm that the returned size still matches the anchored adaptive size for the configured width.